The browse screen of the other version still expects the old fake data for content type "10": rows of genre names ("All", "Action") with a version string, nine in a row. The backend now answers that request with the movies by genre, and centre should open a title's details. The test must be brought up to date so it checks what the screen now shows and what centre now does.

Today the launch test of MainActivity asks for idopt "10" and expects the screen to open on "All" followed by "v82.82", with "1 of 9" and "Action" as the next item to the right. That matches a backend that returned genre labels. The test backend now serves content type "10" as real movies grouped by genre, so the first item is "The Last Signal" with its year 2024, there are two items in the row, and moving right lands on "Orbit Forty". The other screen tests already lean on the same catalogue: "The Last Signal" with 2024 under all movies and documentaries opened from the movies page. So this one has to follow rather than keep a separate shape of data.

I keep the request check for idopt "10" and also assert that the request's kind is "type", so the test pins that the screen asks for a content type and not a stream. The arrow checks stay as they are: up is invisible and down is visible on the first row. After moving right I check the focused text, the title heading and "2 of 2". Then I press centre and expect a DetailActivity whose texts contain "Orbit Forty". That proves the selected item, and not just the first one, is what opens. I also update the class comment to say the rows are movies by genre and that centre opens details.